Tapping a receipt in the list that has no signing date and time crashes the receipt detail screen. That row should open like any other, showing its sequence number with the date left blank. The receipt test should cover the screen actually opening, not only the intent extras.

ReceiptDetail builds the displayed date by taking substrings of signDateTime at fixed positions up to index 15. For a payment row with empty signDate and signTime, which the test inserts for i == 0, the list passes an empty signDateTime, and the first substring throws. The existing test never notices, because it only reads the extras from the next started Intent and never launches ReceiptDetail. I will guard the formatting with a check that signDateTime is non-empty. Padding or reformatting the string upstream would instead invent a fake date. Any non-empty value is still assumed to be at least 15 characters, and the comment will say that.

The test should start the real activity. I will use CardPayTest.next and CardPayTest.text. They probably start the next activity and read a view's text. The test then asserts that textView1 holds "00000000" and textView2 is empty. To reach the date code, the screen must first get through Double.parseDouble on the amounts, so the fixture also fills mechPric (909) and mechVatn (91). Those columns probably feed the amount and tax fields, which is worth checking.